Posting a moment with a video shorter than one second, or a video whose duration is unknown, can break deferred compression when the per-second rate is computed. Such videos should still compress normally, and longer videos should keep their current rate.

In compressDeferred, the rate is bitrate divided by the duration in whole seconds, using duration / 1000. The duration falls back to 0L when sVideoLocalMedia or its duration is missing, and any clip under 1000 ms also truncates to 0. The divisor is then zero. Depending on bitrate's type, that probably throws an ArithmeticException or gives a non-finite value before toLong(). Either way the compression task fails or gets a meaningless rate.

I will clamp the whole-second divisor to at least 1 with coerceAtLeast(1L). A sub-second or unknown-duration clip is then treated as one second, so rate equals bitrate and still goes through the cap that follows. I am not switching to fractional seconds: the comment documents the truncating behaviour, and the 12,500 ms example must still give 12 and 250,000. Tests should cover a 500 ms clip, a null media or duration, and that example.